The request-body wrapper used for gzipped uploads still refers to the buffer and sink types by unclear short names (k_2, l, X, u0, i0, b) instead of the real okio types and methods. The gzip body and the interceptor are being moved onto okio's public API, so this wrapper should be too, keeping its current behaviour, so that the code compiles against them and is readable.

Right now DelegatingRequestBody takes a buffer of type k_2 and writes to a sink of type l. In mode 0 it writes the buffer's contents with X(u0()) and reports the buffer's b as the content length. In the other mode it opens an output stream from the sink with i0() and hands it to the stored function. These names don't say what they are. The gzip body now writes to okio's BufferedSink through GzipSink, and the interceptor now builds an okio Buffer. So this wrapper has to accept a Buffer and override writeTo with BufferedSink, or it stops matching RequestBody and its neighbours.

I'm mapping each call to its okio equivalent: the buffer gets written as a snapshot() via write(), the length comes from size, and the stream comes from outputStream(). Writing a snapshot leaves the buffer's bytes in place, which keeps the interceptor comment true that the body can be written more than once. I'm keeping the mode switch and the fallback to super.contentLength(). A test should write the body twice and check the bytes are identical both times and equal contentLength(), and check the function mode still gets a usable stream.